The Android screens in this app override framework callbacks with parameter names like arg0, arg1 and arg2. This happens in click listeners, ViewPager page-change listeners, pager adapters and item-click listeners. NewsListActivity is one of the worst cases. Its underline and tab-highlight logic reads as "switch on arg0" and "tabWidth times arg1", so you cannot tell what the values mean without looking up the API. Every one of these overrides should use the descriptive names the framework documents. The aim is code that is easier to follow and maintain. Runtime behaviour must not change at all.

In NewsListActivity, the four tab buttons (zdggButton, ssywButton, jsButton, fourthButton) each get an anonymous click listener. Each one sets newsListflag and calls viewPager.setCurrentItem. The ViewPager's OnPageChangeListener does the real work. onPageScrolled builds a Matrix, switches on the page index to set a base translation, then adds tabWidth times the swipe fraction and applies the result to tabLine. onPageSelected first resets all four buttons to R.color.dark, then highlights the current one with R.color.primary. MyAdapter.isViewFromObject is a simple identity check. All of these parameters are named arg0 through arg2. That is the whole problem: the existing comment about tabWidth 360 and a halfway drag only makes sense if you already know arg1 is positionOffset.

The fix is to rename each parameter to the name the Android API uses. Click handlers take v. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. isViewFromObject takes view and object. Every use inside the bodies has to follow the rename: both switch statements, the float t = tabWidth * positionOffset calculation, and the view == object comparison. I could go further and merge the four near-identical click listeners or pull the color reset into a helper. That would turn a pure rename into a behavioural refactor, though, so I'm leaving the structure alone. Keeping the API's own names also means they line up with the documentation and with any future IDE-generated overrides.

The same pattern exists in GongGao, HomeFragment, JingShi, MoveListActivity, GongGaoDetail, SendCommentActivity and ImageAdapter, so I'm renaming those in the same pass. In GongGao that includes onItemClick's parent, view, position and id. In HomeFragment the loop variable forcename1 becomes title, and ImageAdapter's paramViewGroup becomes parent. Other files probably have the same leftovers, and a project-wide search for arg0 should catch them. The one thing to check is that no new name shadows a field or outer local that the body relied on. For example, an outer variable called view or position inside an anonymous class would now be hidden. In this file the bodies refer to fields like viewPager and tabLine, so nothing collides.

Since this is only renaming, there is no new behaviour for a test to cover. The check is that the project compiles and that tab switching works exactly as before. Tapping each tab should move to the matching page. Swiping should slide the underline by tabWidth times the offset. Only the selected tab should show the primary color. Existing UI tests, if there are any, should pass unchanged.